The Compose callback classes, NavigationLambda among them, extend an unclear local base j_2 and implement unclear local interfaces like Func3. They should be plain Kotlin lambdas so the stdlib and other Kotlin-facing code treat them as standard function types.

Today NavigationLambda extends w6.j_2 and implements v6.Func3. Its three-argument invoke switches on kind and works with the captured navController and viewModel. Those base types have unclear names and are not the kotlin.jvm types, so anything expecting kotlin.jvm.functions.Function3 cannot take this object directly. The fix is to extend kotlin.jvm.internal.Lambda and implement Function3. Because Func3 already names its method invoke, the body and the @Override stay as they are. Only the imports, the class declaration and the override comment change.

The same swap has to happen across the sibling callbacks. Classes on v6.a_2, v6.e_2 and v6.c_2 also need their methods c, j and l renamed to invoke for Function0, Function2 and Function1. Any caller still calling those old names probably needs a look. The constructors pass an arity to super, which Lambda also takes, so they should stay valid. A test should confirm that each instance is a Function3 and that invoke still returns Unit.INSTANCE.